The Robolectric test classes each carry their own private copies of the same small helpers: reading the clipboard, listing the texts of a list's rows, clicking a row, formatting today's date, reading a stored number as a double, and getting the signed-in user's uid. TeamTest, FundsTest and the Account tests have drifted into near-duplicates of one another. That is noise in every file, and a fix to one copy never reaches the others. I want these common helpers to live once in the shared test base so that each test class holds only what is particular to it, and the tests behave exactly as before.

TeamTest defines several private helpers that have nothing to do with teams. clipboard() reads the primary clip's first item through ClipboardManager. rows() walks a RecyclerView's children and collects the text of one view id per row. clickRow() clicks a view inside a given row and then idles. today() formats the current date as "yyyy-MM-dd" in Locale.US. num() reads a path and turns the Number the database gives back, which may be a Long, into a double. Twice it also reaches through FirebaseAuth.getInstance().getCurrentUser().getUid() directly. FundsTest has its own clipboard(), plus qr(), error() and an open() helper. The Account test file imports things like SimpleDateFormat, BooleanSupplier and ImageIO, which suggests it holds still more copies.

The cause is simply that each class grew its helpers locally. Every one of them already extends AppTestBase, so the base class is the natural home. I prefer that over a separate static utility class because several helpers need instance state such as app, and others call idle(), read() or next(), which the base already provides. I am moving the shared helpers up to the base as protected members: the clipboard reader, the row helpers, the number reader and a date-key helper. Each test class then drops its copies and its now-unused imports. In TeamTest that means dropping ClipboardManager, Context, RecyclerView, SimpleDateFormat, Date and Locale.

For the uid I am adding a protected static uid() to the base, and the base's own sign-up helper returns it. TeamTest's sign-up helper, which drains the started-activity queue and then returns the uid, and the profile test both call uid() instead of going through FirebaseAuth. Because it is static, static helpers can call it as well.

For the date I am not lifting today() as it stands. The two TeamTest assertions on todayEarnings now call day(System.currentTimeMillis()). A helper that takes a timestamp serves both the "today" checks and tests that need the key for some other moment, so the tests don't need both a today() and a separate formatter. The date helper in the base has to keep the same "yyyy-MM-dd" pattern and Locale.US, because the dateKey the app stores is compared as a string. I still need to check that the app's own key uses the same time zone as the helper.

Other things need care. The name num() must not clash with anything left in the subclasses. rows() must keep reading only the children currently laid out, not the adapter's full contents, or assertions about what is on screen change meaning. clickRow() must still idle after the click. In FundsTest, tab() now goes through a base tab(home, position) lookup. And next() is being split so that opened() can check and dequeue an intent without starting the activity. Any test that only wants to inspect an outgoing intent can use that, and next() keeps its old behaviour by starting whatever opened() returns.

No new test is needed, since this is a pure restructuring. The existing TeamTest cases pin it down. The commission and team-bonus claims still expect todayEarnings to carry the right amounts and today's dateKey. The own-profile test still resolves the signed-in uid. The whole suite, including FundsTest and the Account tests, should compile without their local copies and pass unchanged.